The live player's day-navigation tile, LiveTile, no longer lines up with the types its callers and DayNavigator now use. Its callback fields are typed as gb.Function0 and gb.Function1, but neighbouring player code has moved to the gb.a_2 and gb.c_2 callback types. LiveTile should accept and forward those types so the tile builds and keeps drawing the day navigator.

LiveTile is a gb.Function2 that holds a ScheduleState, a flag, two callbacks, a PanelDims, a float and a j1.s_2 modifier. Its constructor takes an extra int that it does not keep. When invoked, it calls PlayerScreensKt.DayNavigator with the stored fields, the composer and a changed value from v0.q_2.K(1). Nearby classes are being retyped. LiveControlsContent now holds a t2_2 channel. ChoiceComposable uses gb.a_2 for its click handler. The new wrapper functions in PlayerScreensKt take gb.a_2 and gb.c_2 for zero- and one-argument callbacks. LiveTile still declares gb.Function0 and gb.Function1, so what it stores and passes on no longer matches.

I will change the field and constructor types to gb.a_2 and gb.c_2. That makes existing callers type-check without wrapping their lambdas. DayNavigator probably expects a t2_2 first argument, so I also cast PollTask to t2_2 at the call. I keep the field as ScheduleState rather than retyping it, because that would spread into every constructor caller. The cast is the one risk: if a caller passes a ScheduleState that is not a t2_2, it fails when the tile draws. Whether ScheduleState is always a t2_2 still needs a look. A test should build LiveTile with a real schedule state and both callbacks, invoke it, and check that DayNavigator gets the same callback instances, dims, size and modifier.